The splash screen composable is hard to read and maintain because its state setup and letter animations go through helpers with opaque, meaningless names. Each remembered slot for the stage counter, revealed count, collapse point and the logo/name flags is fetched through one such call. Each per-letter animation label (alpha, escala, rot, y, blur) is built by another. I want these call sites to read plainly, with the helper's purpose clear from its name and the labels written as ordinary strings, while the title reveal, collapse, logo and name sequence behaves exactly as it does now.

Right now the splash screen sets up its state with a repeated remember pattern. It calls A7.a_2.d(composer, false, key) to get the next remembered value under a group key, then compares the result to the empty sentinel. If the slot is empty, it creates the state with W.d_2.Q(0) for the int counters (starting at 13 instead for the collapse point) or W.d_2.S(Boolean.FALSE, policy) for the flags, and stores it with composer.j0. Five slots follow this pattern, with keys 449115053, 449116973, 449118968, 449121294 and 449123374. Further down, in the per-letter loop, each v.g_2.a animation gets a label from W0.q_2.f(prefix, letterIndex). The mechanics work. The problem is that neither name says what the call does, so anyone reading the staging logic has to look up two unrelated helpers first.

For the remember slots, I route the call through a helper whose name states its job: the next remembered value in the composer. The arguments stay exactly the same, including the false flag and each numeric key. Those keys decide where each state lands in the composition's slot structure, so changing them could mix up the counters and flags between recompositions. I write the call fully qualified as app.ui2.ComposeHelpers.nextRememberedValue instead of adding an import. That keeps the edit limited to these lines and avoids any clash with the short names this file already imports. I don't inline what the helper does (ending the group, starting the new one, reading the slot) at each of the five sites, because that repeats the same low-level steps five times and hides the intent again.

For the labels, the loop only needs a prefix joined to the letter index, so plain concatenation like "alpha" + letterIndex says that directly. I need to confirm that W0.q_2.f produces exactly the prefix followed by the number, with no separator or extra formatting. If it did add something, the label text would change. The labels probably matter only for tooling and inspection, not for what appears on screen, but I'd rather keep them identical. Whatever the format, each letter still gets distinct labels such as "alpha0" and "alpha1", so the animations stay separate.

Everything around these calls stays as it is: the target values, the specs passed to v.d_2.r and v.d_2.q, the trailing 48/64/0 and 20 arguments, the collapsed and revealed conditions, and the 13 starting value for collapseFrom. Those values drive the sequence. Hidden letters wait at -20, collapsed letters head to 180 with the 420 ms spec and fade to 0 alpha, and both the logo and the name start hidden.

The same unclear remember helper and string helper probably appear elsewhere. The video list sheet code likely uses the same remember pattern, and some file-name building likely uses the joining helper. Those call sites need a look so the whole UI layer moves to the readable form together. The new helper itself has to exist in app.ui2 with a signature matching the old call: composer, boolean, int in, Object out.

A test should check that the remembered states keep their values across recompositions. For example, after the stage counter advances, recomposing must not reset it to 0, and the logo and name flags must not swap slots. It should also check that the generated labels for a given index equal the prefix followed by the index. Finally, a run of the splash sequence should show the title letters revealing, collapsing, and the logo and name appearing in the same order as before.